The media title model is hard to read and maintain because it refers to its dependencies through short, unclear names such as e9.b_2, sd.o.f1, fc.d0_2 and nh.a_2 rather than the real Realm, RxJava/RxRelay, Moshi, Timber and Kotlin standard library APIs. Nobody can tell what a field holds or what a helper call does without tracing it elsewhere. The class should name those library types and functions directly while behaving exactly as it does now. That makes it reviewable and consistent with the other collection models getting the same treatment.

Today the class declares its state relays as e9.b_2 fields and creates them with e9.b_2.T(...). Its paging overrides return jc.g_2, and it implements an interface called l1_2. Collection work goes through sd.o and sd.k_2, errors are logged with nh.a_2.a.c, and Moshi parsing runs through fc.d0_2 with its nested a_2 builder. Read by usage, these are BehaviorRelay.createDefault, Observable, the Realm proxy interface for this model, CollectionsKt helpers such as toSet, firstOrNull, sortedWith, sorted, lastOrNull and collectionSizeOrDefault, Moshi.Builder, and Timber. The lambda that ends with rd.n_2.a is returning Kotlin's Unit, and sd.q_2.v is the shared empty list.

The names carry no meaning, so the code can't be reviewed or searched. CollectionRow, TrackedTvListModel and CastService already have their e9.b_2, mc.a_2, jc.g_2 and similar references mapped to the library types. This file has to follow, or the PagedCollection overrides here (getItemsState, getAdPlacements, isLoading, hasMoreItems, fetchItems, getPagingFlow) won't line up with what the interface and the sibling classes declare. The PagedCollection interface itself probably needs the same return types, and I still need to confirm that.

I'll write the library names fully qualified inline rather than adding imports. That keeps each replacement a one-for-one swap, and names like Observable or Pair can't collide with app classes. The code also suggests keeping app wrappers: the person parser uses AppUtils.listOfElements and the placement parsers use AppUtils.singletonList. I'll switch those to CollectionsKt.listOf and CollectionsKt.plus so the three Moshi blocks read the same way and call the library directly. The only condition is that the resulting lists behave the same: same elements, same order.

Behaviour must not move. The Boolean relays still start at FALSE and itemsState still starts with an empty ArrayList. adPlacements still starts empty, now through EmptyList.INSTANCE. updateFromMap still bails out first when the Realm object isn't valid, now through RealmObject.isValid. The rent, buy and store merges still dedupe through toSet before refilling the RealmLists. getPrimarySourceId still falls back to the first featured service, then the first available source after sorting, then "free" or "". The year parse still takes the last dash-separated piece of the slug and converts it with toIntOrNull, so a non-numeric tail stays null. The four lowest-cost methods keep collectionSizeOrDefault with its default of 10 and sort the costs the same way.

Some references stay unclear after this pass, and I shouldn't guess at them: the s() check on the rent and buy lists, the a(...) call on the Moshi instance, StringsKt.c0, and the P4() call on the Realm proxy in the constructor. I'll leave them as they are for now and check each one against its real API before renaming it. The RealmList element types should also be checked to make sure the toSet results still convert cleanly.

For tests, the class needs to compile against the interface it implements. Beyond that, a freshly built MediaTitle should report false from isLoading and hasMoreItems and empty lists from getItemsState and getAdPlacements. getPrimarySourceId should return a featured service when one exists, then the first source after sorting, and "free" or "" otherwise. updateFromMap should do nothing on an invalid object. Duplicate rent or buy titles should collapse to one entry, and a slug ending in a year should set the release year while a non-numeric tail leaves it null.